Several GameLayer fields have names that contradict what they hold. spawnQueue holds enemy projectiles, damageList holds the hero's shots, levelData stores the last direction, and pauseButton and menuButton are the fire and jump buttons. This misleads anyone reading or testing the collision code. The fields should be renamed to match their contents, with no change in behaviour.

BossLayer routes bullets by type. Type 4 goes into damageList and is checked against the boss hitbox. Everything else goes into spawnQueue as AngledProjectile, and checkPlayerHits iterates it against the player. So "spawnQueue" is really the list of enemy shots. The boss test clears it, adds one plasma shot and calls checkPlayerHits, and read that way it seems to be testing a spawn mechanism. I'm renaming on GameLayer, where the fields are declared: spawnQueue becomes enemyShots and damageList becomes heroShots. levelData becomes lastDirection, since setDirection compares against it. soundManager and levelManager get their real type names, the two buttons become fireButton and jumpButton, and topZ becomes countdownDigit.

Only the names change; the logic and the comments' meaning stay the same. Every reference has to move with them: BossLayer's pause/resume loops, BattleLayer2's collision code, and the test, plus probably other layers I still need to grep. The existing test already pins the behaviour. A shot just past the right edge of the body misses, one 2 units left of the body hits, and afterwards lives drop by one and the label shows "×" plus the new count.